Form-type checks across the library compare `getFormType()` against bare integers such as 2 and 6. Readers cannot tell which form kinds are meant, and the values are easy to get wrong. The checks should name the form types instead, with behaviour left exactly as it is.

In `DeleteFormDataJob.onPostExecute`, the check is `metaForm.getFormType() == 2 || == 6`. When it matches, the job takes the data source's data object key for the item cache. The comment only says "types 2 and 6", so the reader has to know that these are the dictionary kinds. The same literals show up in `SaveFormDataJob` and `DefaultMetaFactory.isEntityForm`, along with 1, 3 and 5 in `Form`, `BatchUtil` and `FormUtil`. Since `FormType` in `common.def` already has names for these values, I'll compare against `FormType.Dict` and `FormType.ChainDict` and update the comment to match. I'm not adding a helper like `isDictForm`, because each call site is simple and a plain equality check keeps the same semantics.

It's a pure renaming, so the one real risk is that a constant doesn't hold the integer it replaces. I still need to check that `Dict` is 2 and `ChainDict` is 6, and that `getFormType()` returns an int the constants compare against directly. A test should confirm that deleting a Dict or ChainDict form still clears the item cache entry and that other form types leave the cache untouched.